On the switch-video play screen, a video sometimes never starts. If the display surface is not ready yet when the stream address arrives, the loading spinner just keeps spinning. When an address cannot be played, or starting playback fails, the spinner also stays up instead of showing the "no video" message. Leaving the screen after such a failure can crash it while the player shuts down. Separately, for a device whose home id is 0, the title should show its category name rather than its device name. Users need a clear outcome and a readable title, not an endless wait.

Right now `surfaceCreated` only sets `isSurfaceCreated` and attaches the display to `mediaPlayer`. The play trigger is a 10 ms delayed check that runs after the progress bar is shown and `tvNovideo` is hidden. If the surface is not created yet, or no address has arrived, that check does nothing. Nothing later starts playback, so the screen waits forever. The fix belongs in `surfaceCreated` itself. Once the surface exists, I call `Play(curIndex, url)` if `url` is non-empty and `progressBar` is still `VISIBLE`. I use the progress bar as the "waiting to play" signal, because it is already shown exactly when a play is pending. A separate pending flag would need to be kept in sync with it. The delayed check's comment needs updating to describe this new path.

The spinner also needs a way to end on failure. In the `OnErrorListener` I hide `progressBar` and show `tvNovideo`, and I keep returning false so the completion listener still runs as before. The `catch` in `Play` currently only logs, so it gets the same two visibility changes. This also keeps the new `surfaceCreated` path from looping. After an error the progress bar is gone, so a recreated surface does not retry a dead address on its own. The case where playback starts normally should be covered by the existing flow, probably a prepared or info callback that hides the bar, but I still need to confirm that.

`ReleasePlayer` calls `mediaPlayer.stop()` unconditionally. `MediaPlayer` throws `IllegalStateException` from `stop()` when the player is in a state where stopping is not allowed, which probably includes after an error or before preparation. Now that failures are a normal outcome, I wrap only `stop()` in a try/catch for that exception and log it. `release()` and nulling the field still always run.

In the result handler I set the title from `getCategoryName()` when `databean.getHomeId() == 0`, and from `getDevName()` otherwise. Tests should pin down four things. A surface created after the address arrives, with the spinner still showing, starts playback. An error or a `Play` exception hides the spinner and shows the no-video text. Releasing after an error does not throw. The title follows the home id rule.